MapRoutePlanning keeps its own loop for reading an HTTP response body into a string. Several other classes repeat the same copy loop, each a little differently. The route fetch should use the project's shared stream reading, so there is one place to fix or tune it.

In MapRoutePlanning, the route fetch opens an HttpURLConnection with 10-second connect and read timeouts. It reads the input stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream. It decodes the bytes as UTF-8, and the finally block disconnects. Its loop stops on `read > 0` rather than `!= -1`. The loop in ECAPIService.read also uses a 4096-byte buffer and stops on `> 0`, while those in WebServiceUtil.save, FileOperate and ZipUtils all use an 8192-byte buffer and stop on `!= -1`. I am moving them all onto one copy method in FileOperate that reads until -1 and closes neither stream. ECAPIService.read, which collects the bytes and closes the input, sits on top of it.

For the route fetch, I hand conn.getInputStream() to ECAPIService.read and build the String with UTF-8. The disconnect stays in the finally block. The ByteArrayOutputStream and InputStream imports then go unused, so I drop them. I keep the UTF-8 decoding because the route JSON may contain non-ASCII text. The read has to stay within the same package, since read is package-private. A test should check that a multi-chunk UTF-8 body comes back unchanged and that an empty body gives an empty string.